Cancelling a JavaScript dialog currently resolves its JsResult through oddly named static helpers on ShellChromeClient, such as getAllAccessBasePaymentMethod and onDialogCancel. It is unclear what each one does to the result. Cancelling should settle the result directly and plainly: action 0 confirms, and every other action cancels.

At present, JsDialogCancelListener.onCancel switches on its action field. Case 0 passes the JsResult and the DialogInterface to ShellChromeClient.getAllAccessBasePaymentMethod. Every other case passes them to ShellChromeClient.onDialogCancel. The listener holds the result, so the clearest outcome is to call result.confirm() for action 0 and result.cancel() for the default. That drops the dependency on ShellChromeClient and its import. I am keeping the switch instead of collapsing it into one call, because action 0 has to confirm even on cancel, and the helper it calls today probably does exactly that. I still need to check what those helpers actually do, in case they also dismiss the dialog or do more.

The click listener gets the same treatment. Its segregation and accessibility paths become confirm(), and registerNode becomes cancel(). After that, the static helpers in ShellChromeClient may have no callers left, which needs a look. A test should pin down that cancelling with action 0 calls confirm() on the JsResult exactly once. It should also check that any other action calls cancel() exactly once, and never both.